The shared test steps for the car, parking, payment and map screens are awkward to use. Cars are added from a bare plate such as "D13579" rather than a full plate with its province character, so tests never send a realistic VehiclesNew shape. Parking and reserving always hit one fixed place or lot, and reading the newest server record is repeated as a list-index-get chain in every test. I want the lot-position and QR screen tests moved onto a reworked base, written with full Chinese plates and explicit lots and garages, and easier to read, with behaviour left unchanged.

Right now the lot-position test extends ParkingStepsBase and calls addCar with bare plates like "D13579", "E97531" and "F11111". It reads the newest reservation with serverList("GetMyReservationRecord").get(0).getAsJsonObject(). The QR test has the same pattern and also calls park(car) and reserve(car) with no garage or lot. The base is going to be ParkingSteps. Its addCar takes a plate in the "沪A12345" form and splits off the first character as VehicleNumberProvince, passing the rest as VehiclePlateNumber. Every plate therefore has to gain its province character. If it doesn't, the first letter gets sent as the province and the plate is one character short.

I'm keeping the full plate as the single argument instead of adding a separate province parameter. The tests read like real number plates, and the split only lives in one place. For the repeated record lookup I'm using a firstRecord(method) helper on the base. It gives me one short name for "newest record first", and the tests' intent, such as "newest first", becomes plain. The other record screens use lot 2 while these use lot 1, so the lot and garage constants now come from the base. LOT1 remains what this test reserves against. The floor OID literal for B1 stays inline because nothing else uses it. I still need to confirm firstRecord returns the same element serverList would at index 0, with the same ordering.

In this file the fixes are: the superclass, three plates ("沪D13579", "沪E97531", "沪F11111"), and one firstRecord call. The assertions themselves don't change. The reserve flow still expects "预约成功", RST001, and the matching place number and VehicleOID. The taken-place case is still refused while the screen stays open. Passing tests here would also show the province split produces vehicles the server accepts and the screens list.